The payment-record list adapter does not compile: the base adapter's element type in its class header is written as the bare name of the row-info interface nested inside the adapter, and that name probably does not resolve there. The adapter should build again without changing its behaviour or the interface callers implement.

QrCodePaymentRecordAdapter extends BaseRecyclerViewAdapter, and the first type argument is the plain name QrCodePaymentRecordInfo. That interface is declared inside the adapter itself. As I understand Kotlin's rules, a class's own nested types are not in scope in its supertype list, so the bare name most likely fails to resolve there. Sibling adapters such as MemberLevelContentAdapter, IntroduceRebateMoneyAdapter and IntroduceFeedBackDetailAdapter use the same pattern and need the same fix.

The smallest fix is to qualify the argument as QrCodePaymentRecordAdapter.QrCodePaymentRecordInfo. I could move the interface to top level, but then every implementer and call site would have to change, and the doc comment ties the interface to this adapter. I will leave the constructor parameter's bare reference as it is. Other files may still need a look, for example callers that must now write the qualified name. The check is that the module builds and the rows bind the same strings as before.